On the order lists, a page that fails to load leaves things broken. A network error or a non-200 reply keeps pull-to-refresh switched off for good, and tapping the retry row skips the page that failed instead of asking for it again. If the user leaves the orders screen while a list page or the money and order-count figures are still loading, the reply can arrive after the views are gone and crash the app. Every time a list gets a new adapter, another divider is drawn between rows. A failed load should be retryable with refresh working, late replies should be harmless, and the dividers should not pile up.

Before a later page loads, the load-more path switches the SwipeRefreshLayout off so a refresh cannot reset pageCurrent to 1 mid-request. Only the 200 branch of onNext switches it back on. In onError the code logs, calls loadMoreFail and shows a toast. In the non-200 branch it calls loadMoreComplete and toasts. Neither path re-enables refresh, so one bad response leaves pull-to-refresh dead for that list. pageCurrent also keeps its advanced value, and it is probably incremented before the request goes out. A retry from the failure row therefore asks for the next page and silently skips the one that failed.

The fix is local to those two failure paths. Each one decrements pageCurrent and re-enables the refresh layout, so a retry requests the same page and the user can still pull to refresh. I am keeping loadMoreFail on errors so the adapter shows its retry row. The non-200 case keeps loadMoreComplete and its server message, as it does now. I also need to update the comment that says refresh comes back only after a 200. The decrement is only correct if the increment really happens before the request in the load-more handler, so I still need to check that.

Both the refresh and load-more subscriptions are fire-and-forget. onDestroyView unbinds ButterKnife, which nulls the view fields, but an in-flight reply still runs on the main thread. It then reaches orderRefreshLayout, the adapter, or getActivity() and can throw. I will collect every subscription in one CompositeSubscription per fragment and clear it in onDestroyView. I am using clear rather than unsubscribe on purpose. A fragment outlives its view, and an unsubscribed composite rejects every later add by unsubscribing it at once. After the view came back, every request would be dropped. The order screen's own figures request, getShopAddressShow, has the same exposure, so it gets the same treatment. Its onError currently only logs and leaves stale labels with no hint. It should show the network-error toast like the lists do.

The divider is added in initRecycleView, which runs on each adapter swap, and RecyclerView stacks item decorations. The layout manager in that method is already created once, behind a null check. The simplest guard is the same null check on linearLayoutManager, placed before it is assigned, so the divider goes in exactly when the layout manager does. Tracking a separate flag or removing and re-adding the decoration would work too, but would add state for no benefit.

One edge case is a refresh that fails. It does not touch pageCurrent or the refresh layout on the load-more path, so it needs nothing here. Another is the very first refresh, where the observable may still be null if the order type is unknown. That is unchanged and outside this task. Clearing the composite also cancels requests that the same fragment started legitimately, but with the view gone there is nothing left for their replies to update.

Tests should drive this through the screen. The first makes the first later page fail. It then checks that the failing list shows "加载失败，点击重试" with its SwipeRefreshLayout still enabled. After a tap on that row, it expects "没有更多数据了" and an item count of ORDERS_TODAY_PER_KIND + 1, which proves the same page was fetched again. The second opens the orders and confirms a date range so that fresh requests start. It then pauses, stops and destroys the activity through an ActivityController, and asserts that no exception reaches the thread's uncaught-exception handler while the replies would have arrived.